Building the mediation report copies the unproxied-host set and the proxy failure counts, then clears them, without any coordination with the network threads that are still writing to them. Entries can be lost between the copy and the clear, and concurrent access can crash. Each report should get a consistent snapshot, and nothing recorded should be dropped.

Right now MediationReportProvider reads proxyManager.unproxiedHosts and proxyManager.failedProxy, turns each into a list or a map, and then calls clear() on it as a separate step. Network threads, probably through ProxyRouter, keep adding hosts and bumping counters the whole time. Anything written between the copy and the clear is wiped without being reported. Iterating an unsynchronized collection while it is being changed can also throw ConcurrentModificationException. Since the router probably guards its writes by locking on the collection objects themselves, I'll take those same monitors and do the copy and the clear together inside one synchronized block for each collection. A separate private lock would protect nothing, because the writers don't use it. I'll use the local references I already hold rather than reading the properties off proxyManager a second time.

The two collections are still snapshotted one after the other, so a failure count and the matching host can land in different reports. That is acceptable. I still need to check that every writer in ProxyRouter really does lock on these exact instances, and that the properties never swap in a new collection object. A test should hammer both collections from several threads while reports are being generated. It should then assert that the total of everything reported plus whatever remains equals everything that was written, with no exception along the way.